The error types thrown by ResponseInterceptor pass the server's error title as a `title` argument, so callers never see it through the standard `message` of the thrown exception. Each mapped HTTP error needs to carry the server's title as its message, so logging and UI code can show it.

The interceptor turns each HTTP status into a specific exception. HTTP_UNAUTHORIZED becomes TimeoutError, HTTP_FORBIDDEN becomes ServerError, HTTP_CONFLICT becomes ClientError, HTTP_NOT_FOUND becomes ValidationError, HTTP_INTERNAL_ERROR becomes NetworkError, and anything else becomes ApiException2. Every one gets `code` and `title` from the parsed httpError. The mapping itself looks odd, for example unauthorized mapping to TimeoutError, but that is outside this task and I am not touching it. What is wrong is that the text travels under a custom `title` parameter. Code that reads the exception's message probably gets nothing useful.

The error classes are defined elsewhere. I plan to rename their constructor parameter to `message` and have it feed the base exception's message. That should be better than keeping `title` and adding an override, because a single field avoids two names for the same text. That class change, plus any other code that still reads `.title`, needs a look across the project. A test should send each status code with a known title through the interceptor. It should assert that the thrown type is unchanged, the code matches, and the message equals the server title.